When a reader leaves a chapter, the main screen's continue-reading card does not show the book that was read last, and tapping the card does nothing useful. The card should show that book and chapter, and a tap should reopen the reader where reading stopped.

On leaving a chapter, ReaderFragmentNew builds a SaveReadProgressAction from vm.bookRepository, bookId, the saved chapter id, the title, the paragraph index and the chapter index. It runs that on a completable and then schedules the reading report. The progress that the main screen's card depends on probably never reaches the shelf-op record, so the card has nothing to show. VipBadgeUpdater already does this work: it loads the user's shelf progress from the ShelfOpDao, keeps the shelf state, moves the position, and updates the reading record. So I construct VipBadgeUpdater with vm.chapterRepository and the same arguments instead. For it to pass through the same completable call, it has to implement io.reactivex.functions.Action as well as IoTask. Its database accessors also need a look so they match what the store exposes.

One edge case matters: the updater force-unwraps indexPosition. If the chapter index is null, that fails, so it still needs checking. On the main side, MainActivity has to subscribe to MainViewModel.bookSubject, fill continueReadState, refresh the card, open ReaderActivityNew on a tap, and dispose the subscription in onDestroy. A Robolectric test should read book 102, chapter 10201, leave the reader, and then check two things: the card shows "Salt and Starlight" and "Chapter 1", and a click starts ReaderActivityNew with book_id 102 and chapter_id "10201".